The billing task that queries in-app product details and starts a purchase is tied to helpers with unclear names that have nothing to do with billing. A transition-package class builds the query parameters, a view-binding base class receives purchase errors, and a title-bar object hands out the shared billing client. Product details use an in-house type instead of the billing library's own. This makes the purchase path hard to follow and to keep in step with the billing client and purchase manager, which now use the library's product-details API. The task should use those same types while doing what it does today.

Today `ProductQueryTask` is one `Runnable` that switches on an id. In the first branch it walks `inAppSkus` and builds one `ProductParams` per id, with the product type set to "inapp". It collects them in an `ArrayList` sized by `CollectionSizes.sizeOf(inAppSkus, 10)`, passes the list to a `QueryParamsBuilder` that is created with a null `StringBuilderHelper`, and hands that builder to `QueryTask` with id 2 as the follow-up. If the list is empty it logs "INAPP SKU List is Empty. Skip query" and reports to the wrapper's `purchaseCallback`. The purchase branch reads `productDetailsMap` as `g9.ProductInfo` values, gets the shared client through `TitleBarContentLambda.Companion.getInstance()`, and calls `launchFlow`. It reports "Product not available." through a `ViewBindingBase`.

The cause is that the rest of billing has already moved. `QueryTask` now takes a `QueryProductDetailsParams.Builder` and calls `queryProductDetailsAsync`. The wrapper's field is now `callback`. `PurchaseManager.purchaseCallback` is now an `IapListener`. So this task no longer matches its neighbours, and its imports point at classes with unclear names whose roles I can only guess from how they are used. The fix is to speak the library's language directly. `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("inapp")` builds each product, and `QueryProductDetailsParams.newBuilder()` builds the list. The maps hold `ProductDetails`. The small helpers become the Kotlin stdlib calls `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`.

I could keep the old types and add adapters, but that keeps two ways of describing one product alive. It would also need a conversion at the `QueryTask` boundary, which now takes the library builder directly. Swapping the types in place is smaller and leaves the control flow as it is. That means the same branches, the same null-callback early returns, the same "finishing activity or no callback" guard, and the same order: product details first, SKU details only when the id is missing from product details.

One edge case needs care. The flag passed to the launch call was true when `offerDetails` was non-null. With `ProductDetails` the matching check is `getSubscriptionOfferDetails() != null`. For products queried as "inapp" that is probably null, so the flag should come out false for them, and the launch method must handle that case. A blank or null product id must still return quietly. An id found in neither map must still produce `onError` with "Product not available.".

Other things have to line up. The wrapper needs a `launchProductFlow(Activity, boolean, ProductDetails)` method. The shared client now comes from `BillingSession.Companion.getSession().billingClient`, and I still need to confirm that accessor exists and returns the same session the purchase manager uses. The SKU-details branch still calls the wrapper with `SkuDetails`, so that path needs a look too. `SkuQueryResponse` must store `ProductDetails` under the product id so the `containsKey` lookups here keep working.

A test should pin down several things. An empty in-app list skips the query and calls the wrapper's `callback`, and nothing happens when that callback is null. A non-empty list yields one product per id, typed "inapp". When an id is in both maps, the product-details path wins. For an in-app product the flag passed to `launchProductFlow` is false. An unknown id produces exactly one `onError` with "Product not available.". A finishing activity or a blank id produces no launch and no error.